The action-handling interface in app.analytics2 goes by two names. It is declared as ActionHandler2, but several files import it under the alias IActionTypeController. That makes it hard to search for and review. We want one name used everywhere, with no alias imports.

Today the interface that exposes onAction(action, bundle) is declared as ActionHandler2. Some files refer to it by that name, for example ChangePlanPresenter's navigator, PlanRenewalCard's callbacks, BoostCardView and the Java BoostClickAction. Others import it as "ActionHandler2 as IActionTypeController", and BalanceItemView already names its parameter actionTypeController. So each caller chooses its own label for the same type. I will rename the interface itself to IActionTypeController. The aliased files already use that name, so they only need a plain import. That is less churn than stripping the aliases back to ActionHandler2.

The rename is purely nominal. onAction keeps its signature and its null default bundle. AbstractActionHandler's final override still drops actions that have no type, so behaviour does not change. Every import, parameter type, cast (the context casts in ClickHandler and InfiniteBaseViewHolder, the activity cast in ActionClickListener2) and every Java reference must switch to the new name. Any leftover reference will fail to compile, so a full build is the main check. I should still search the rest of the project for remaining uses of the old name.